CallbackInvoker22 stores the remembered coroutine scope it passes to ScreenContent.render as the local CoroutineScope4 type. Callers such as SceneHelpers and ComposeLambda3 now use kotlinx.coroutines.CoroutineScope. The holder should accept and keep the standard scope so values pass through without casts or mismatches.

CallbackInvoker22 holds every argument that ScreenContent.render needs so the render can run again later. Its density field and matching constructor parameter are typed CoroutineScope4. The surrounding code is moving to kotlinx.coroutines.CoroutineScope. SceneHelpers now casts its remembered scope to CoroutineScope, and LambdaBody, ComposeLambda3 and others take CoroutineScope too. A holder still typed CoroutineScope4 would be given a CoroutineScope it cannot accept without a cast. So I retype the field and the parameter to CoroutineScope and import it. Wrapping or converting at the call site would only keep the unclear local type alive.

The field keeps its odd name, density, and its position. The other fields and the flags layout stay untouched, so the later replay is unaffected. ScreenContent.render's own parameter type probably needs the same switch, and I still need to check that. Everywhere CallbackInvoker22 is constructed has to pass a CoroutineScope. A compile check plus a test that the stored scope reaches render unchanged are enough.